The countdown editor screen keeps its views in a holder typed as a class from the Google ads internal package, with one-letter fields that callers must cast. Nobody can tell which field is the event title, the start or target date, or a counter without tracing the fragment's wiring, and a wrong cast only fails at runtime. The holder should belong to the app and expose each view under a name matching its layout id, already typed. Saving, resetting, reminder setup, keyboard hiding and the live timer should keep working exactly as they do now.

Today `CountdownFragment.binding` is typed as `Oi`, imported from `com.google.android.gms.internal.ads`. Why the screen's view holder lives under that name is unclear. Its fields are single letters, so every caller casts. In `CountdownClickListener` the save branch (case 2) and the reminder branch (case 4) read the title with `((EditText) binding.e)`. The reset branch clears `e`, blanks `f` and `m`, and writes "0" into `k`, `g`, `h`, `j` and `p`. The two keyboard-hiding branches take `(LinearLayout) binding.i` and `(ConstraintLayout) binding.o`. `BirthdayCountdownTimer` has the same problem with `h`, `j`, `p`, `k` and `l`.

The root cause is that the holder is an untyped, positional bag. The fragment's own comment says the casts depend on which view type is passed at each constructor position, and that the root is passed twice. A swapped argument compiles fine and throws a `ClassCastException` only when the button is tapped or the timer ticks. It is also hard to review code like "set `k` to 0".

I want a small class of our own, `FragmentCountdownBinding`, in a `databinding` package. It has final, correctly typed fields named after the layout ids: `eventTitle`, `countdownStartDate`, `countdownTargetDate`, `monthsText`, `countdownDaysText`, `countdownHoursText`, `countdownMinutesText`, `secondValueText`, `countdownBody`, `rootCountdownLayout`, `statusText`, and the buttons and icon. The fragment's local variables get renamed to the same names so its constructor call reads as a mapping from id to field. I could keep `Oi` and add named getters, or have the listener call `findViewById` itself. The first still ties the screen to a foreign package name and still leaves raw fields around. The second spreads id lookups across classes and gives up the single place where views are resolved. A plain typed holder removes every cast at the call sites and lets the compiler check types at construction.

The mapping has to be exact, because the behaviour must not move. `e` becomes `eventTitle`, `f` and `m` become the start and target date texts, and `k`, `g`, `h`, `j` and `p` become `monthsText`, `countdownDaysText`, `countdownHoursText`, `countdownMinutesText` and `secondValueText`. `i` becomes `countdownBody`, `o` becomes `rootCountdownLayout`, and `l` becomes `statusText`. The root is still passed twice, as both `root` and `rootCountdownLayout`, so the `checkNotNullExpressionValue` message "rootCountdownLayout" now matches the field name. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay as they are. The "It's already saved" toast for `keyValue == 1` is untouched, as is the title check before picking a reminder. Constructor argument order is the remaining risk: several parameters are `TextView`s, so the compiler cannot catch a swap among them.

Besides this listener, the fragment's field type, its view lookups and the constructor call all change, and so does every binding access in `BirthdayCountdownTimer`, including `onFinish`. Any other class that imports `Oi` for this screen probably needs the same treatment, and I still need to search for remaining references.

A test should inflate the screen and check each behaviour. Reset empties the title and both date texts and shows "0" in all five counters. Save and reminder read the title from the edit field. Both hide-keyboard clicks run without a cast failure. Timer ticks land in the hours, minutes and seconds views, and finishing shows "Happy Birthday!" in the status text. That pins the positional wiring, which is where a mistake would hide.